The shared base view model only offers the router and session preferences through getter functions, and keeps its disposable bag private. Screens written in Kotlin, such as the new splash screen that opens the next screen through its view model's router, cannot use plain property access and cannot reach the disposables. The view model should expose the router, preferences and disposables as ordinary properties. Java callers and existing behaviour must keep working.

Right now `BaseViewModel` holds, besides `updateChecker`, two private lazies, `router` and `preferences`. Each is resolved through `LazyServiceProvider` with index 0 or 1 under `SYNCHRONIZED`, and `getRouter()` and `getPreferences()` cast the value to `AppSettingsStore` and `SessionStorage`. `disposables` is private, so outside code can only add to it through `addDisposable`. The splash fragment gets its view model lazily and needs that view model's router to move on. From Kotlin it would read most naturally as `router`, but only the function form exists.

I'll rename the backing lazies to `routerLazy` and `preferencesLazy` to free up the names. Then I'll add `router` and `preferences` as read-only properties whose getters do the same cast. The getters compile to `getRouter()` and `getPreferences()` on the JVM, so Java callers keep the same signatures. Kotlin callers that wrote `getRouter()` have to switch to property syntax, though, and I still need to find and update them. I'm also adding `router()` and `preferences()` for call sites that use call syntax. I'm making `disposables` public so screens can manage it directly. `clearRouter` and `runIfAuthorized` switch to the properties, and their logic does not change.

Resolution stays lazy, cached, and locked, so a wrong provider index would still show up only as a `ClassCastException` on first access. Tests should check that repeated `router` reads return the same instance. They should also check that `clearRouter` calls `exit`, and that `runIfAuthorized` runs the action when logged in and calls `onNoNetwork` otherwise.